The Google Fit helper no longer builds against the current Play Services Fitness library, the Otto bus, the persistent store and the web caller the rest of the app now uses. Its calls go through short, unclear method and field names that do not match those APIs. I want the same behaviour expressed through the real, named calls. The client should connect with the history, config and sessions APIs and the three fitness write scopes. The newest weight should be read. A weight update should be stored, uploaded and announced. Authentication failures during upload should be logged like I/O failures.

Today the helper does three jobs. buildClient assembles a GoogleApiClient from three Fitness APIs, three write scopes (location, activity, body) and optional connection callbacks and failure listener. The weight reader builds a DataReadRequest over a time range, waits on the result and returns the first weight value or -1. updateWeight stores the weight locally, uploads it to the server profile and posts a WeightUpdatedEvent on the bus. Every one of these steps calls single-letter methods and fields such as .a(...), .b(), DataType.k, Field.l and bus.c(event). What those names refer to is unclear, and they do not line up with the public API, so the file cannot compile against the libraries the project builds with.

The fix is to spell out each call with its documented name and keep the meaning the surrounding code and comments describe. The client builder uses addApi for HISTORY_API, CONFIG_API and SESSIONS_API, and addScope for the same three scope URLs. It registers callbacks through addConnectionCallbacks and addOnConnectionFailedListener, keeping the existing null checks, and finishes with build(). The read request becomes setTimeRange, read(DataType.TYPE_WEIGHT), setLimit(1) and build(). It is executed through Fitness.HistoryApi.readData and waited on with await for one minute. The result checks become getStatus().isSuccess(), getDataSets() and getDataPoints(), and the value comes from getValue(Field.FIELD_WEIGHT).asFloat(). The event is posted with bus.post. I am not changing the logic, only naming it, because the other files moving with this one do the same kind of renaming (inject, TYPE_STEP_COUNT_DELTA and so on).

The guard structure in the weight read matters and should stay exactly as it is. A failed status, an empty data set list or a data set with no points all fall through to -1 instead of throwing, as the comment says. I keep the three nested checks and the one-minute await. Collapsing them, for example by indexing straight into the first data set, would turn an empty history into an exception on the worker thread.

Two things outside the Fitness API also shift. The persistent store's weight setter probably has a new name now. Nearby code moves to names like getGoogleFitLastSyncTimestamp and setPairedDeviceAddress, so I call setGoogleFitWeight. I still need to confirm that setter exists and writes the same stored value the rest of the app reads. The web caller also now seems to declare AuthenticationException: MIGScanActivity and the new ExportActivity both catch IOException together with it. Java refuses a catch of a checked exception the try body cannot throw, so adding it to the multi-catch only compiles if the upload call really declares it. That is a good sanity check on my assumption.

For the upload failure path I extend the existing catch rather than adding a separate handler. The behaviour the comment promises, log and keep the local weight, is just as right for an auth failure as for a network one. Letting AuthenticationException escape would crash the background work for a user whose session has expired. Log.warn with TAG stays the single reporting point.

A test should check that an unsuccessful status, an empty data set list and a data set with no points each make the weight read return -1. A single weight point should come back as its float value. For updateWeight, the local store should get the value first, then the WeightUpdatedEvent should be posted with the original weight. When the upload throws either IOException or AuthenticationException, the exception should be logged and not propagated, and the locally stored weight should remain.